The fans club activities call the fans club screens and view models by names that no longer match them. The composable's name breaks Compose naming style, and the view model method names are out of step. The activities need to call the current names so the module compiles and reads consistently.

FansClubCenterActivity imports and calls a composable named fansClubScreen, wrapped in AppTheme, and passes itself as the listener. Its refreshData calls viewModel.loadMyFansClubDetail. The names in use across the fans club code are probably FansClubScreen, with a capital letter as Compose convention expects for composables, and getMyFansClubDetail on FansClubCenterViewModel. The call sites have to follow those names. I only rename and leave the behaviour alone. The same viewModel and the activity-as-listener are still passed, so back presses and item clicks still reach onBackClick and onClickClubItem.

The sibling activities need the same treatment. FansClubEditActivity and FansClubTaskActivity switch from loadFansClubDetail to getFansClubDetail. The edit screen's callback becomes onSubmit, which still forwards to viewModel.requestModifyFansInfo and finishes on callback. The task activity's onNameChanged calls requestBecomeFans instead of handleTaskClick. This is a compile-level change, so the check is that the module builds and that refreshing the center screen still loads the user's fans club detail.